In the goods share dialog, the mini-program path built for the WeChat share sits in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the sharing code reads clearly. Behaviour must not change.

Inside the click handler, the code formats "pages/detail/detail?id=%s&shareId=%s&luslNo=%s" from `goodsInfoBean.spuId`, the mini code bean's `shareId` and `loginBean.luslNo`. The result goes into a local called `s`, which is passed straight to `ShareHelper.get().shareMinWx` along with the bitmap and `mainTitle`. The name hides that this is the mini-program page path. Renaming it to `minPath` matches the "shareMinWx" naming and fits the wider cleanup, which is also replacing vague or misspelled locals elsewhere, such as `map2` and `variable0`.

This is a pure rename. The format string, the argument order, the "subtitle" literal and the `addShareRecord()` call all stay exactly as they are. `s` is only used in these two statements, so nothing else needs to change. A test that pins down the produced path for spuId 12, shareId 5 and luslNo A1 as "pages/detail/detail?id=12&shareId=5&luslNo=A1" would guard against accidental edits.